When a background test is triggered from the home screen while a sync is pending, the work data carries an empty string array for "user_observations". The alarm receiver does the same when no observations arrive. Downstream code expects a properly serialized observations payload. Both paths should always supply valid empty observations instead of a bare empty array.

Right now BottomHomeActivity builds the work Data for a synced background test. It puts `new String[0]` under "user_observations" and passes that Data to AlarmReceiverForBackgroundTest.Companion.doTesting. In the receiver, observations from the intent go through QSUserObservations.deserialize and then serialize. When the extra is absent, the receiver falls back to `arrayOf()`. So there are two paths that hand consumers an array with none of the fields a serialized QSUserObservations has. Whatever later calls deserialize on that array probably fails or misreads it. The comment in the receiver even says "empty array rather than null", so the gap is known.

I'll use `new QSUserObservations("", "").serialize()` in both places. That way the payload is always a real serialized object with empty fields, and I keep one format without special-casing empty arrays in every reader. In the activity I need to import melnenix.TestModule.Model.QSUserObservations. I also need to update the receiver comment. A test should check two things: the Data produced by both paths deserializes back to a QSUserObservations with empty values, and a missing intent extra no longer produces a zero-length array.